The SAMM object classes use misleading field names. The record-type field is called touchReady and the data object being read or written is called windowFocused, and constructor parameters use single letters. Anyone reading the serialization code is misled about what these hold. Please rename them so the names say what they mean. The byte layout, the read behaviour and the write behaviour must not change.

In BaseObject, touchReady holds the record type. Its own doc comment says it is 2 for text and 4 for image, and writeHeader writes it while readHeader checks it. windowFocused is the SObjectBase whose rect goes into the header and whose body the subclasses cast and fill. Neither name has anything to do with touch or focus. I'll rename them to objectType and sObject, because that is what the class comment already describes. The constructor parameter w becomes sObject too, and the assignment uses this.sObject to avoid shadowing. ObjectRef's parameter o becomes list.

Since both fields are protected, every subclass that touches them has to change at the same time, or the build breaks. That covers ImageObject's constructors, parse and serialize, plus TextObject and BaseObject's doc comments. I'll also search the project for any other subclass or reflective use. While I'm here, I'm inlining a throwaway local in ImageObject.serialize, so the byte array is sized directly from totalSize(). In TextObject, retTmp becomes bodyEnd. Neither edit changes the logic. A round-trip test should serialize an image object and a text object and parse each one back. It should check that the header type, the rect with the x/y offset, and the body bytes match what the current code produces.